Tapping a challenge or trip notification while the app is locked leaves the user with two home screens stacked after they enter the PIN. Because of that, the home's prompts, such as the battery prompt, show twice. The notification should land on a single home that prompts only once.

In RootMenuActivity, the intent actions "challenge_arrived", "trip_detection_in_progress_clicked" and "trip_notification_click" always call changeFragment with the achievement tag. By the time that runs, the lock or the normal start has probably already put an AchievementsFragment into rootmenu_content. So we get a second home, and it repeats its prompts, including the one tagged "Battery". I'll guard the call: only change fragment when the fragment currently in rootmenu_content is not an AchievementsFragment. I prefer this over trying to stop the lock or start path from opening home. Home is still the right landing spot, and other actions, like the trip or family ones, still need that path.

The guard only checks the current container content. If the user is on another screen, the notification still navigates to home, as before. The test starts the activity with "challenge_arrived", unlocks it, and waits until home is showing. It then lets things settle a little longer and checks two counts. There should be exactly one AchievementsFragment and exactly one fragment tagged "Battery".